Chat room report image URLs come out wrong on devices whose default locale formats numbers with non-ASCII digits, such as Arabic or Persian. The numeric ID part of the attachment URL gets localized, so the server can't find the image. URLs should always use plain ASCII digits, whatever the device locale.

In ChatRoomReportApi, two helpers build attachment image URLs with String.format using Locale.getDefault(). One fills the %d slot with attachPassport and the other with msgId, each wrapped in Long.valueOf. With the default locale, %d follows that locale's digit rules. On a device set to a locale with its own digits, the number becomes characters the server never expects. The string parts (the attach base URL from ApiUrls.getAttachUrl(), imageUrl, thumbUrl plus "_s") are not touched by the locale, so the damage is limited to the numeric segment.

A URL is machine-facing, so I'll pin the locale to Locale.US in both helpers rather than hand-building the string with concatenation. That keeps the format strings and the early empty-string returns unchanged. Other String.format calls in the project that build URLs may have the same issue and need a look. A test should switch the default locale to one with native digits, such as Arabic, and assert that the numeric path segment from both helpers is plain ASCII.